The program detail sheet has no working row for interacting with a program. The interaction cell exists, but it is an empty frame that binds nothing, and it is never placed in a program's page. Viewers want a row under the header, tied to the first broadcast, where they can see and set their like, save the program, toggle its genre into their account, and share it. When the program's data refreshes, the row should show the new state.

Right now the interaction cell's layout is a bare FrameLayout. The generated binding impl maps only the root, so mapBindings runs over a count of 1 and sViewsWithIds holds nothing. The base binding class says its cells bind nothing. I am making the root a LinearLayout that holds ImageViews for like, save and share and a CheckBox for genre. Those four go into sViewsWithIds as ids 1 to 4, the mapBindings count goes up to 5, and the views are passed to the new constructor of the abstract binding class as public fields, so a delegate can reach them directly.

For the rest, DetailProgramsDelegate.buildItems adds a DetailContentInteractionModel only when there is a first linear broadcast. It builds a ProgramDetail from that broadcast and the generic data. With no broadcast, no row appears. DetailProgramSingleAdapter needs the programs listener so it can register the delegate. After a refresh, the fragment also has to notify the interaction sub-item, not only the about cell, or the like and genre state goes stale. The test should log in, scroll to the row, tap the genre toggle, and check that the account's genres now hold that genre's id. Afterwards it resets isActive.